The server address is typed out in full, as a literal, in every screen that talks to the backend. That covers the protocol, common-problems and about pages on the "mine" screen, plus login, registration, order queries, comments and picture loading elsewhere. Moving to a different server, or pointing a build at a test environment, means hunting down and editing each string by hand, and it is easy to miss one. The backend location should be defined in one place so that every screen follows it.

Right now MineFragment builds its three WebViewActivity intents with full literal URLs. Cases 6 and 7 pass fixed protocol and problem page addresses. Case 8 appends "?version=" plus ACSysUtil.getVersionName() to a literal about-page address. The same host prefix is repeated in other places: the login, reg, updUser, updPwd, addComment, queryOrderHis, queryOrderToTake, queryAir and queryTrain calls, and the picture path in MineInfoAdapter. The cause is simply that there is no shared definition. I'll add named endpoint constants to a ConstUrl class in the utils package and have each caller reference them. I prefer this to adding a single base-host constant and concatenating paths at every call site, because named endpoints also pin down the path, and a typo then becomes a missing symbol instead of a silent bad URL.

Two spots need care. In case 8 the query string stays at the call site, so API_ABOUT must not already end in a "?" or a parameter. In MineInfoAdapter a "/" is added between API_USER_PIC and item.cont, so that constant must not carry a trailing slash or the path gets doubled. ACServer.url still wraps the result. Each touched file needs the ConstUrl import, and I should still search the project for any leftover literal host. A small test should assert that every ConstUrl value shares the same base and ends without a slash. It should also check that the about URL resolves to the expected path with the version parameter attached.